LPPlaylistEditData reads and writes its per-playlist track store through methods with opaque names, `f` and `l`. They give no sign of what they do. The class should use the ordinary map lookup and store calls, so that a reader can see at a glance that it fetches or saves a playlist's track ID list. Its current behaviour must stay exactly the same.

In LPPlaylistEditData, `tracksByPlaylistId` is a map from playlist ID to a list of track IDs. It is probably a map type, though its declared type still needs a look. Every access goes through `f(playlistId)` for lookup and `l(playlistId, list)` for storing. Clearing a playlist empties the stored list in place, so the key stays present. `getPlaylistTracks` returns that lookup, null if unset. `isPlaylistEmpty` treats a missing entry and an empty list alike. `setPlaylistTracks` stores the given list. I'm replacing `f` with `get` and `l` with `put`, which read plainly, instead of adding wrapper methods that would keep the odd names alive. This only works if the field's declared type really has `get` and `put` with the same meaning, so I need to confirm that before renaming.

The semantics must not shift. Clearing still calls `clear()` on the stored list rather than removing the entry. `isPlaylistEmpty` keeps its null-or-empty check. Other callers of `f`/`l` elsewhere probably need the same rename. A test should pin down that an unset playlist returns null and counts as empty. It should also confirm that a cleared playlist keeps an empty, non-null list, and that set-then-get returns the same list.